The first int parameter of the DestinationsDto constructor is named `i`, which says nothing about its role. It decides which fields were supplied and which are left null. The parameter should have a descriptive name, matching the other DTOs being updated, so readers see its purpose at a glance.

Today DestinationsDto(int i, List list) uses `i` as a presence bitmask. The required-field guard tests `(i & 0) != 0`, which can never be true, so it never throws. Then `(i & 1) == 0` decides whether `list` is stored or set to null. The bare name `i` reads like a loop counter. Its only real job is to flag which fields are present. I'm renaming it to `mask` rather than adding a comment. A comment would sit next to a name that keeps misleading, while the new name explains itself wherever it is used, including the throwMissingFieldException call.

This is a pure rename. The checks, bit values and assignments stay as they are, so behaviour does not change. Sibling DTOs such as DestinationDto, SectionDto, LandingPageDto and PromoRegexesDto get the same rename so the naming stays consistent. Some doc comments mention the parameter by name, and those need updating too. No new test is needed beyond confirming that existing deserialization still yields null for `list` when bit 1 is clear.